Opening a downloaded file such as a PDF from event content hands the viewer app a file:// Uri. From Android 7 that Uri may not leave the app, so external viewers cannot open the file. The viewer should instead receive a content Uri it is allowed to read.

Today ActivityUtility builds the ACTION_VIEW intent with Uri.fromFile and adds FLAG_GRANT_READ_URI_PERMISSION. That read grant only covers content Uris, and from Android 7 a file:// Uri leaving the app is refused. The fix is to build the Uri through FileProvider.getUriForFile with the authority packageName + ".fileprovider". The manifest provider entry and its paths resource probably need to be added or checked, so that the download directory is covered and getUriForFile does not throw.

The tests in ContentComponentsTest and DocumentsTest currently turn viewer.getData().getPath() into a File and check its length or bytes. That no longer works, because a content Uri's path is not a filesystem path. So the tests should read the data through the application's ContentResolver.openInputStream and compare the bytes or length with the stub PDF. DocumentsTest also asserts the scheme is "content", which pins down the point of the change. Here I only need the length comparison. The MIME type and the page staying on the guide URL should stay as before.